The library metadata parser on the licences page relies on an unclear helper from a Google measurement internal package to build its immutable collections, and it takes `License` from the libraries package. It should build a `Library` against the app's own immutable collection and licence types, so it no longer leans on an unrelated internal dependency.

Right now the parser fills a `Library` by passing the developers list through `C1_2.F` and the licences and funding through `C1_2.G`. Both come from `com.google.android.gms.internal.measurement`. The names are unclear, and an analytics internal has no business in licence parsing. The `Library` data class wants an `ImmutableList` of developers and `ImmutableSet`s of licences and funding. kotlinx.collections.immutable's `toImmutableList` and `toImmutableSet` give exactly those types, so I call them directly instead of wrapping my own helper. `License` now lives in the `licenses` package, so its import changes too.

Converting to a set keeps the existing dedupe behaviour for licences and funding. The order of developers stays as the JSON lists them. I still need to check that the kotlinx immutable dependency is declared for this module.

A test should parse a single entry with one known licence (MIT) and one unknown licence. It should confirm that the unknown licence is dropped, that the name falls back to the uniqueId when no name is given, and that funding comes back as a set of `Funding`.